The Robolectric UI tests that wait for server-driven text are inconsistent. The shared text-wait helper next to `StubRule` polls with the compose rule's own `waitUntil`, which never runs the main looper, and that looper is where server answers come back. `PostTest` works around this with a private copy of a looper-idling wait. Other tests that use the shared helper can probably stall or time out. I want one wait for server text that every test uses and that reliably sees the answers arrive, so no test class keeps its own copy.

Right now `PostTest` carries a private `waitFor` and `waitForText`. The wait polls a check, sleeps 10 ms, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and throws "timed out" after 10 seconds. Its comment says why: the rule's waits don't idle the looper, and server answers come back there. Next to `StubRule` there is already an extension, `ComposeTestRule.waitForText`, but it is built on `waitUntil(10_000)`. Its doc comment claims the text arrives off the main thread, which contradicts the workaround in `PostTest`. So the shared helper is the weak one, and the private copy exists only because it didn't work.

The fix is to move the looper-idling loop into the shared file as a top-level `waitFor`. Then I rewrite `ComposeTestRule.waitForText` on top of it, keeping its `substring` parameter with default `true`. The alternative is leaving the private copies and telling people to duplicate them in each test class. That spreads the same subtle loop around, and the shared helper stays a trap. I keep the signature of `waitForText` as is, so any other callers probably keep compiling and simply get the working behaviour. Those call sites still need a quick look to confirm nothing relied on `waitUntil` specifics. I also correct the doc comments, since the "off the main thread" explanation is wrong.

In `PostTest` I drop the private helpers. I drop the `Looper` and `shadowOf` imports too, and import `com.cymedor.waitFor` and `com.cymedor.waitForText`. Calls become `rule.waitForText(...)`. The substring default is `true`, which matches the old private helper's `hasText(text, true)`, so the matching stays the same. I keep the `hasText` import because the file may still use it elsewhere. `waitFor` stays public because tests that wait on non-UI state, such as stub or database contents, can probably use it directly.

One edge case: the loop checks the condition before idling, so text already present returns immediately. The timeout still fails with "timed out" after 10 seconds. The existing tests are enough to pin this down. The tests must find the post title, the "说得对（1楼）" floor, the HTML body, the stacked replies sheet and "回复成功", all through the shared helper.